The random item shuffle does not slow down as configured. When a selection starts, the step increment still comes from the constructor's old values (0.1 to 0.2 over 20 steps) rather than the 0.1 to 0.75 over 15 steps that update assigns. So the slowdown is barely noticeable, and the last step waits nowhere near the intended end time. The shuffle should ramp toward endTime over numIter steps.

The constructor computes timeInc once, as (endTime - beginTime) / numIter, using the field defaults. That works out to 0.005 s, and the comment even says later assignments never change it. The update path then sets beginTime to 0.1, endTime to 0.75 and numIter to 15 but leaves timeInc alone. updateSelecting grows curTime by timeInc after each step, so the wait goes 0.1, then 0.105, and so on. After 15 steps it is still far below 0.75. The configured endTime and numIter have no real effect on pacing.

The fix is to recompute timeInc right after update assigns those three values. That gives about 0.043 s per step, so each wait grows roughly from 0.1 to 0.143 and on toward endTime. I'm keeping the constructor's computation so the object stays consistent before the first update, and I'm rewording its comment plus the one in updateSelecting to match. If the values in update ever become configurable, numIter must not be zero. A test should check that after update, timeInc equals (endTime - beginTime) / numIter, and that the final step's wait comes out close to endTime.